TextDialog takes its text only through its constructor and has no no-argument constructor. When the app's process is killed and restored, the fragment manager cannot recreate the dialog, so the restore fails. The dialog should come back after a restart, still showing its text.

Right now TextDialog is an open DialogFragment whose only constructor takes `text`. The "ValidFragment" lint check is suppressed so that it can be built that way. On a restore, the fragment manager instantiates fragments through a no-argument constructor. TextDialog has none, so restoring a shown TextDialog probably crashes. I can add a secondary `constructor() : this("")`, save `text` under the "text" key in onSaveInstanceState, and read it back in onCreate.

The sibling dialogs, ChangeFloorDialog and MultiExhibitDialog, hold callbacks and lists that cannot go into a bundle, so they close themselves on restore. TextDialog only holds a String, so keeping it open with its text is better. I use `?: text` so a fresh instance keeps its constructor value when there is no saved state. TextDialog is open, so subclasses also pick up the saving, but they still need their own no-argument constructor, and any extra fields they hold still need a look. I update the class comment too. A test should recreate the fragment after a state save and check that the text is restored.